Picking a background file that is not an image from the configs screen fails badly instead of being refused cleanly. The user should get the usual "add background" error message, and the background image row should stay exactly as it was.

In BitmapTools.saveURIAsPNGImageToDisk, the decoded bitmap goes straight to logging and resizing, where bitmap.getWidth() is called. BitmapFactory returns null for content it cannot decode, so a text file probably ends in a NullPointerException. That is not an IOException, so the catch does not stop it. I return false when the bitmap is null, which is the existing failure signal. I could catch every Exception instead, but that would also hide real bugs. I also close the input stream in a finally block, so a failed decode or resize does not leave it open.

I still need to confirm that the activity shows configs_add_background_error when the method returns false. The test extends the existing pick test. It writes a text file into the cache dir, picks it, then checks the error message. It also checks that the rvBackgroundImages adapter still holds 2 items, its count before the pick.